The order screens pass bare numbers like 106, 108, 102, 103 and 100 as request and result codes. Each screen repeats these numbers, and the values must match along a chain of activities for pages to close in turn. That is easy to break and hard to read. The codes should have one shared, named definition used by every screen, with no change in behaviour.

In this activity, paySuccess launches ValidationScoreActivity with request code 106. onActivityResult acts only when requestCode is 106 and resultCode is 106. It then sets result 106 and finishes, so the caller, which launched this page with 106 too, closes in turn. The flow works only because every screen in the chain types the same literal. OrderFullCountDownPayActivity starts this page with 106 and also checks for 88. The other screens do the same with 108, 102, 103 and 100. Nothing ties these together, so one mistyped number silently stops pages from closing.

I'll refer to the named constants on OrderListFragment, here CHECK_AND_PAY_SUCCESS, instead of adding a separate constants holder. The list fragment probably sits at the root of these chains and already reacts to these results. It still needs a check that the constant there equals 106 and is a compile-time constant, because a case label requires one. Behaviour must stay the same. Only resultCode equal to the constant closes the page, and anything else leaves it open. The existing comments still mention 106 and remain accurate if the value is unchanged. A test should confirm that a 106 result from ValidationScoreActivity still propagates up and closes the chain.